The Huizong fragment carries small code-quality problems that static analysis keeps flagging and that make the code harder to read. Several findViewById results are cast to View even though the call already returns View. Several helper methods store a value in a local variable only to return it on the next line. One of the week-range helpers computes the end of a week but names its date and string "monday", which misleads readers. Clean these up so the fragment reads clearly and the warnings go away, without changing any behaviour or returned values.

The view-binding method assigns down1, down2 and returnhome from v.findViewById with an explicit (View) cast. findViewById already returns View, so that cast does nothing beyond adding noise and an inspection warning. The casts to TextView, Button and ListView are real narrowing casts and have to stay. I drop only the three redundant View casts; the fields receive exactly the same objects.

Several methods follow the same pattern of assigning to a local and returning it immediately. The current-date method builds a string from mYear, mMonth and mDay and puts it into day. The two week-date helpers format into preMonday. The project-name lookup reads ProjectName from the cursor into prjName. The count helper stores cursor.getCount() in num. In each case I return the expression directly. Evaluation order and side effects are unchanged. The cursor calls (moveToFirst, then getString or getCount) still run in the same sequence, and the date helpers still call currentDate.getTime() before formatting. Nothing is reordered, so behaviour is identical, including any exception a missing row might cause.

The second week helper is the one real readability bug. It adds week * 7 + mondayPlus days and then another 7, so the date it formats lies one week after the Monday the first helper returns. Yet both its Date local and its String are called monday and preMonday. The String disappears with the inlining. I rename the Date to sunday to signal that this is the far end of the range. Strictly, the value is seven days after a Monday, so it falls on a Monday rather than a Sunday. I keep sunday only as a label for the end of the week range. Correcting the date arithmetic would change output that other code probably depends on, and it is outside this cleanup, so the value stays as it is.

I could go further while touching these methods: close the cursors, cache the SimpleDateFormat instances, or replace the String.format SQL with bound arguments. Each of those changes behaviour or resource handling and deserves its own review, so I leave them alone. No callers need updates, because no signature, field or return type changes. All edits stay within this one file.

Since this is a pure refactor, a test should confirm that the outputs stay identical. The date-string method should still produce the year-month-day format with the 年, 月 and 日 suffixes for a fixed calendar. The two week helpers should return yyyy-MM-dd strings exactly seven days apart for any week offset. The project-name and count queries should return the same values as before against a seeded database. The three views should still resolve to non-null objects after the fragment inflates its layout.